Night-time disease and fall-damage behaviour has been written as event handlers, but it never runs in game: the mod does not hook these handlers into Forge's event bus, so players see no effect. Both need to be active whenever the mod loads.

The BTHMod setup code activates gameplay features by calling MinecraftForge.EVENT_BUS.register with a new instance of each handler class in com.miderix.events: BonemealNerfEvent, InsomniaCurseEvents, FatigueScoreboardEvents, EnchantingTableEvents and the rest. A handler class that is never registered this way simply never receives events, which probably explains why the night disease and fall damage logic has no effect. The fix is to register NightDiseaseEvents and FallDamageEvents the same way, right after FatigueScoreboardEvents, since they sit with the survival-pressure group.

I'm following the existing pattern of instance registration rather than switching to static subscribers or annotation-driven auto-registration. That keeps every feature's activation in one readable list. I still need to check that both classes have no-arg constructors and use non-static @SubscribeEvent methods, because instance registration won't pick up static handlers. A test should confirm in game that each effect now triggers, and that it triggers once per event and not twice, which would happen if the classes were also registered elsewhere.